The full-screen dialog content still reaches into the Compose runtime through the internal composer implementation class and a set of unclear one-letter members, and returns Kotlin's Unit through an unclear field too. That ties it to runtime internals and makes it hard to read or to build against the runtime. I want it to use only the public Composer API and the standard Unit instance. The behaviour must stay the same: it skips when nothing changed, the header actions are the same, and the dismiss action is reused as long as the dialog has not changed.

Today the invoke method casts the composer to ComposerImpl and calls G() to decide whether it may skip, and U() to skip. It builds the header actions with ComposableLambdaKt.d. It brackets a remember block with a0(1267816284) and s(false). Inside that block it uses g() for the change check, P() to read the stored value, k0() to store a new value, and compares against Composer.Companion.b. Finally it returns Unit.a. From the way they are used, these members are probably the skipping flag, skipToGroupEnd, startReplaceGroup/endReplaceGroup, changed, rememberedValue, updateRememberedValue and the Empty sentinel. The names themselves say nothing, and depending on the concrete implementation class is exactly what I want to get rid of.

I will keep the local variables and the control flow as they are and only switch each call to its public counterpart on Composer. The skip test keeps the same mask, (changed & 11) == 2. The remember logic keeps the same order: it checks the dialog for a change first, then reads the stored value, then recreates DialogDismissAction(dialog, 2) only when the dialog changed or the stored value equals Composer.Companion.getEmpty(). The header lambda moves to rememberComposableLambda with the same key 1163174778. That call needs a tracked flag and a changed mask, and I pass true and 54, which is probably the value used for this shape of call elsewhere in the project. It should be checked against the runtime. I will leave the odd Composer.Companion.getClass() no-op where it is, so this stays a naming migration and not a logic change. Rewriting everything as a proper @Composable in Kotlin would be cleaner, but it is a much larger change. It would also blur whether behaviour was kept.

Other content classes use the same pattern, such as the card reader dialog, the pin code content and the dropdown menu. They need the same treatment so nothing keeps importing ComposerImpl. Any remaining users of the short Unit, Modifier or Companion fields need a look as well. The ComposerImpl import in this file can go once nothing references it.

A test should pin down four things. First, when the changed flags match and the composer is skipping, nothing is emitted. Second, across recompositions with the same dialog, the Function0 handed to BoleroHeader is the same instance. Third, a different dialog produces a fresh dismiss action that dismisses the new dialog. Fourth, the header still gets the title and the actions lambda, which reflect the current visibility, close-button flag, key and onDismiss.